Deleting a downloaded book from the download list removes its file, but the book's download record stays in the database. It can then reappear or still count as downloaded. Deleting a book should remove both its file and its stored book download record.

In DownBookHolder's delete path, the code looks up a record (byId) and, if it exists, calls DownLoadUtils.deleteFile with byId.bookid. It then calls db.deleteById with DownGameBean.class and bean.getId(). So the file goes, but the delete targets the game download table instead of the book one. The BookDownBean row with that id is never removed. Worse, a game record that happens to share the id could be deleted by mistake. The fix is to pass BookDownBean.class, which matches the book records this holder deals with. That leaves the DownGameBean import unused, so I drop it.

I keep the existing DbException handling as it is. I should still check that byId is loaded as a BookDownBean and that bean.getId() is the same key the book table uses. A test should delete a book and then assert two things: its BookDownBean row is gone, and any DownGameBean with the same id is left alone.